The local map that collects parameters for distributed calculation tasks is named `evnParams` in QTAddCalPlugin. The same misspelling appears in several other plugins that launch attendance and quota calculations, including CalculateResultEdit, QTCalDetailPlugin, CalculateResultList and QTCalculateListPlugin. The name looks like a typo for "environment parameters". It makes the code harder to read and harder to search. Please rename it consistently to the intended spelling across these plugins. Behaviour must not change: the same keys, values, callback and task keys have to reach the progress dialog exactly as they do today.

In QTAddCalPlugin, the method that starts a quota calculation builds a map with `Maps.newHashMapWithExpectedSize(16)`. It fills the map with the quota type lists, the condition JSON, the selected ids, the date range, org and plan ids, the tie plan id with its default fallback, the account mode, the description, a `CloseCallBack` for "qtTaskCallBack" and the enter type "addCalculate". It then passes the map to `WTCDistributeTaskHelper.showProgress` under the task key "wtte_qttie". The code works. The only issue is the name of the local variable, `evnParams`, which is a misspelling of "envParams".

The variable is local to each method, so renaming it is purely lexical. No key string changes: "qttype", "dyqttype", "configJson", "tieplanid", "closeCallBack", "enterType" and the rest stay the same. The downstream task reads these keys, not the Java variable name, so nothing outside these methods can notice the rename. A full-word rename to `envParams` keeps the existing style, and I see no reason to choose a different name such as `taskParams`. The misspelled form reads as an accident, and a maintainer searching for "env" should find these maps.

I also want the rename to cover every plugin that uses this pattern, not just this file. CalculateResultEdit builds its map from `AttCalculateService.dynToReqMap` and then adds the same kinds of entries; its recalculation path later in the file has the same name. QTCalDetailPlugin, CalculateResultList and QTCalculateListPlugin each build a small recalculation map with "enterType", "oldTaskId", "closeCallBack" and "desc". All of them should use the same name, so I'll rename the variable in each. There are probably more occurrences in files I haven't listed, so I'll search the project for `evnParams` and rename every hit in one pass.

The main edge case is the final argument to `showProgress`. Every declaration, every `put` and that final call argument must be renamed together, or the file won't compile. Since each occurrence is a method-local variable, the compiler will catch any one I miss. Before renaming, I also need to confirm that no field, parameter or lambda in those classes is already called `envParams`. A name clash could either break the build or, in the worst case, shadow a field. From a quick look there is none in these methods. The comments next to the puts describe keys and callbacks, not the variable name, so they can stay as they are.

I am deliberately leaving the logic unchanged. That includes the tieplanid fallback to `AccountPlanUtil.queryDefaultPlanId()` when the id reads as 0L, the fixed `"number"` value of 0L, and the reuse of the same callback object in both the map and `showProgress`. Mixing behavioural changes into a rename would make review harder.

No new test is needed for this rename. Existing tests that capture the map passed to `showProgress` should still pass with identical keys and values. If such a test exists for the add-calculate path, it should confirm that the "wtte_qttie" task receives "enterType" set to "addCalculate" and the same callback instance. A clean compile of every touched module is the main check.